The serializer code for CashInBox calls the serialization runtime through single-letter methods: a(), d(), e(), b(), l(), n(), c(), x() and y(), plus Intrinsics.i(). Readers cannot tell what each call does without cross-referencing, and the generated-serializer overrides do not read as the GeneratedSerializer/KSerializer contract they implement. The same cleanup is going on in sibling DTOs such as ChequeCounters and AuthResponseDto. CashInBox should call and override the standard kotlinx.serialization and Kotlin intrinsics names, with serialized form and validation behaviour unchanged, so it matches those classes and can be maintained.

CashInBox has two required fields, currency and value. The serialization constructor rejects any seen0 where bits 1 and 2 are not both set, and it reports the failure through throwMissingFieldException with the serializer's descriptor. write$Self writes currency at index 0 and value at index 1. The nested serializer follows the usual generated shape. It can decode sequentially, setting seen to 3 and reading both elements in order. Otherwise it loops on an element index until -1, reads each element it is given, and passes in the earlier value so that a duplicate field's later read wins. It then ends the structure and hands seen to the constructor. serialize opens a structure, delegates to write$Self, and ends it. None of that logic is the problem. The problem is that the calls are spelled a(), b(), l(), n(), x(), y() and so on, and it is unclear which runtime operation each one is.

I can map every short name from its position in the well-known plugin output. a() is getDescriptor, the property accessor the overrides expose. d() is typeParametersSerializers and e() is childSerializers. On Decoder and Encoder, b() is beginStructure. On CompositeDecoder, l() is decodeSequentially, n() is decodeElementIndex, c() is endStructure and x() is decodeSerializableElement. On CompositeEncoder, y() is encodeSerializableElement, and Intrinsics.i() is checkNotNullParameter. The sibling classes are being moved onto these same names, along with shouldEncodeElementDefault, encodeNullableSerializableElement, getNullable and CollectionsKt.emptyList. Their imports are also moving to the kotlinx.serialization and kotlin.jvm.internal packages. I want CashInBox to read the same way, and this file's imports probably need the same treatment.

I am renaming, not rewriting. One alternative is to replace the hand-maintained serializer with a plain @Serializable data class and let the plugin regenerate it. That would change who owns the element order, the missing-field mask and the duplicate-field behaviour, and it is a far larger review than a mechanical rename. Another alternative is to add small wrapper helpers with readable names around the short calls. That adds indirection and still leaves the overrides misnamed against the interface. Overriding getDescriptor, typeParametersSerializers and childSerializers by their real names also gives me override checking against GeneratedSerializer.

The details need care. The overrides must keep their bodies exactly. childSerializers must still return the currency serializer first and the BigDecimal serializer second, because decode indices depend on that order. The duplicate-field path must still pass the current value into decodeSerializableElement. The missing-field check has to keep mask 3 and only swap the accessor it calls. serialize already calls endStructure by name, so that call needs no change. In this step I cover the descriptor, structure, index and currency calls. The calls that touch the value element still go through the short Intrinsics and element methods, and those still need a look. The comments that refer to l() will also be stale.

Other places may call a(), d() or e() on CashInBoxSerializer. Probably only the constructor's exception path and the companion accessor do, but I will search the project for any callers, including other DTOs that embed CashInBox. I also need to check that the CompositeDecoder and CompositeEncoder types in use really expose these long names, so the code compiles against them rather than against a different API.

The tests should pin behaviour, not names. A CashInBox should round-trip through JSON with both fields intact. Input missing either field should throw MissingFieldException. Input with fields in reverse order should decode correctly through the index loop. A duplicated currency key should keep the last value. Serialized output should keep currency before value.